JoinGroupPresenterImpl still refers to the presenter's view and context through the old mView and mContext names. The other presenters built on BasePresenter2, such as HospDocPresenter, DocChannelPresenter and ChangePwdPresenter, are moving to the names view and context, so this presenter probably no longer lines up with its base class and would fail to build. I want it to use the same names as its siblings and keep exactly the same behaviour: contact lookup, the empty-id toasts, and the join result prompts, all still guarded against a detached view.

Today the presenter reaches the attached screen through mView and string resources through mContext. In loadContactInfo the onSuccess callback shows the contact only when mView is non-null. In the join path, a null gid shows "群Id不能为空！" and a null account shows "用户Id不能为空！". The gid is checked first, so only one toast appears and no request is sent. The acceptJoinApply callback then maps the result code. A code of 200 calls onJoinSuccess. A code of 1000 formats the exception message into prompt_exception_message. Any other code is formatted into prompt_error_message. Every branch is wrapped in a null check on the view. The sibling presenters are switching to view and context, which probably reflects the fields BasePresenter2 now exposes. That is why this class needs to follow.

I want a plain rename with no behavioural change. I could add accessor methods or local aliases so the old names keep working. But the other presenters use the fields directly, and a second naming style in one class would only confuse the next reader. Every null check stays where it is, and so do the branch order and the format strings. The comment in loadContactInfo that names mView also needs updating so it matches the code. I still need to look through the rest of the class, and any other subclasses of BasePresenter2, for leftover uses of the old names. The compiler should flag those.

A test should pin the unchanged behaviour. With a detached view, the callbacks must not throw. With both ids null, there is a single group-id toast and no call to TeamHelper2. Codes 200, 1000 and an arbitrary other code should lead to onJoinSuccess, the exception prompt and the numeric error prompt respectively.